The QR code analyzer's constructor calls Kotlin collection helpers by unclear short names such as CollectionsKt.S, CollectionsKt.O, CollectionsKt.s and MapsKt.k. They are hard to read and probably do not match the standard library API. It should use the real helpers, with the same behaviour.

Today the constructor builds supportedFormats as a mutable list starting with 35 and then appends 39 and 40. It also gives the MultiFormatReader a one-entry hint map: PURE_BARCODE mapped to a list holding QR_CODE. The helper calls use short names whose meaning I can only infer from how they are used. From that use, S creates a mutable list, O and s create read-only lists, and k creates a map from a single pair. These names probably do not resolve against the published Kotlin stdlib, so the class is fragile and hard to follow. I map each one to the stdlib function its use implies: mutableListOf, listOf and mapOf. I do not rewrite the logic in plain Java collections, because the surrounding code already depends on Kotlin types such as Function1, Unit and TuplesKt.to.

The values must stay exactly as they are: the same integers in the same order, and the same single hint entry. The mutable list still has to accept addAll, which is why it must stay mutableListOf and not become listOf. The same kind of short names appears in the citizen data parser, for example N5, Ey, Result.b and Pair.e/f, and they should be resolved there in the same way. Other call sites probably need a look too. A test should check that supportedFormats equals [35, 39, 40] and that the reader's hints contain just the PURE_BARCODE entry with QR_CODE.